The generated base classes for our permission fragments, including the notification settings one, keep their context wrapper, the "context fix" flag and the one-shot injection flag in public fields with arbitrary numeric suffixes. The numbers mean nothing, differ from class to class, and make these classes hard to read, compare and search. I want the fields in every such fragment base class to use the same plain, suffix-free names. Behaviour must stay exactly the same: one wrapper per fragment, injection at most once, and the same null and attach checks.

Today `Hilt_NotificationSettingsFragment` holds three public fields: `hiltContextWrapper7`, `hasInjectedContext7` and `injected27`. `ensureContext` builds the wrapper lazily from `super.getContext()` and captures the `isFragmentGetContextFixDisabled` flag at the same moment. `injectDependencies` sets the injected flag before injecting, so the two `onAttach` overloads inject only once between them. `onAttach(Activity)` rejects a second attach to a different activity using the "onAttach called multiple times with different Context!" message. `getContext` returns null only when detached and the flag is false. None of that logic is the problem. The problem is the suffixes, which look meaningful but are not, and which differ across sibling classes such as the activity recognition, location settings and battery optimization fragments.

The class comment says these fields are separate from same-purpose fields higher in the hierarchy. The suffixes probably exist to keep those names distinct. With plain names, a same-named field in `PermissionFragment` or an ancestor would be hidden rather than overridden. Java binds fields statically, so every access inside this class still reaches this class's own field, and behaviour is preserved. Code that reads these fields through a reference typed as an ancestor would get the ancestor's field, though, so I still need to check whether anything does that.

I am renaming and not making the fields private. They are public, and narrowing access could break callers I have not yet checked. Renaming is the smaller step. Because the fields are public, I need a project-wide search for the old suffixed names, and every sibling `Hilt_*` fragment base class must get the same treatment so the naming ends up uniform. Every use inside this class has to move together: `ensureContext`, `injectDependencies`, `onAttach` and `getContext`. A missed reference would either fail to compile or silently point at a different field.

Tests should pin down four things that must not change. `getContext` returns null when detached and the flag was false. The same wrapper instance comes back on repeated calls, even after a re-attach. Injection happens exactly once across both `onAttach` overloads. A re-attach to a different activity fails with the existing message.